Clicks on chat plugins are not reported to the statistics logs at all, so there is no way to see which plugins people actually use. Each plugin click should be logged under a tag id, with a page value that tells the plugins apart.

STTagID holds the event ids as plain ordinals, sent as their decimal text: SESSION_LONG_CLICK is 2, CHATTING_BOTTOM_MENU_CLICK is 3 and KEEP_LIVE_TASK is 4. It also has helpers that return the tag string, such as getTagIdForChatAnalyze, which passes tracker ids of 1000 or more through as their own id. Nothing covers plugins. I'll add the next ordinal, 5, as PLUGIN_CLICK. I'll also add a helper that takes a TbPlugin and returns that id as text, which matches how call sites already ask STTagID for a tag string.

I could give each plugin its own tag id, the way chat-analysis trackers get one. But plugin ids are open-ended and could run into the 1000-and-up range. So every plugin shares one tag, and a new STPage.getSTPageAtPlugin returns the plugin's pluginId as the page. The helper ignores its argument for now. Taking the plugin keeps the two calls symmetric and leaves room to split tags later. Call sites in the plugin click handlers still need wiring, which means a look for where plugin clicks are handled. A test should pin down that the tag is always "5" whatever the plugin, and that the page equals the pluginId text.